The on/off values stored for sound, music and steering are compared against several interchangeable constants. Some places use opaque names such as typeIdC and typeIdD, and others use aliases like SOUND_ON or MUSIC_ON that all resolve to the same numbers. This makes it hard to tell what a check means and easy for the call sites to drift apart. Every place that reads or writes these settings should use one clearly named pair of on/off values.

Right now SoundPlayer checks prefs.getSoundOffOn() against GameConstants.SOUND_ON in its constructor (where it builds the AudioAttributes-based setup), in start(), in stop() and in run(). SOUND_ON is just an alias of typeIdC. Elsewhere the same stored value is compared against typeIdC directly, as in UserSprite, BallSprite and GameSettingsFragment, or written through MUSIC_ON or typeIdD. The values are the same everywhere, so nothing is broken yet. But six names describe one two-state setting, and the typeIdC/typeIdD names tell the reader nothing.

I'm collapsing this to STATE_ON and STATE_OFF in GameConstants, defined directly as 2 and 1 rather than as aliases, and dropping SOUND_ON, MUSIC_ON, typeIdC and typeIdD. Keeping the old names as deprecated aliases is tempting, but that is exactly what created the drift. In SoundPlayer each of the four checks just switches to STATE_ON, so behaviour stays the same. Every other user has to move too: FallingBall, Utils.playSound, the sprites, the settings fragment, the click listeners and the tests. Any leftover reference will fail to compile, and that is a useful net here. The steering setting also reuses the on value to mean slide, which I keep.

The tests should keep asserting the stored values after clicking the off, tilt and slide buttons, now expressed with STATE_ON and STATE_OFF.